Two unrelated listener classes share the name LocationListener2. One feeds Baidu location fixes into BNaviMapActivity's map, and the other marks the route ends for NavigatorActivity. The shared, meaningless name makes the code hard to follow and easy to wire up wrongly. Each class should have a name that says what it does.

BNaviMapActivity holds a public LocationListener2 built with itself. That class implements BDLocationListener. On each fix it sets the map's location data, recentres the map, and starts a reverse geocode. It skips fixes once mapView is null after onDestroy. NavigatorActivity passes a different LocationListener2, a DirectionHelper.OnLocationListener that marks both route ends, to naviHelper.setListener. The two share only a name, and the "2" suffix says nothing. I'll rename the map one MapLocationListener and the navigator one RouteEndsListener. Renaming just one would leave the same bad name on the other.

Behaviour stays the same. In this activity I change the field's type and constructor and the class comment that mentions the listener. While I'm in the moved class I'll replace its param/local-prefixed variable names with plain ones. NavigatorActivity's setListener call changes too. I should search for any other references to LocationListener2, since nothing else should keep the old name. A build is the main check, and a quick manual check should confirm the map still recentres on a fix.